The JSON-to-FlatBuffer parsing path in these GraphQL models and parsers hides the I/O failures that Jackson's JsonParser can raise. Callers cannot see or handle them. Parsing methods should declare IOException so that malformed or truncated input shows up at their callers in a consistent way.

Right now the AssociatedSchoolGroupModel's parseFromJson delegates straight to parseAssociatedSchoolGroup in the AssociatedSchoolGroupParser, and its signature declares no checked exception. Jackson's JsonParser methods throw IOException, so the whole chain has to declare it. The base method in BaseModel is being changed to declare IOException, and so are the sibling models, the ThreadQueries parsers and the deserializers. This override may match. I prefer this to catching and wrapping in an unchecked exception inside each model, because wrapping would hide the failure type and repeat boilerplate across every generated-style class.

Here the change is just adding the import of java.io.IOException and the throws clause. The body does not change. I still need to check that the parseAssociatedSchoolGroup method it calls declares IOException too, and that callers of parseFromJson elsewhere either propagate or handle it. A good test feeds truncated JSON and asserts that an IOException reaches the caller.